The application class does not build against the ExoPlayer and Google Analytics libraries the project depends on. It refers to a bandwidth meter type called `k`, calls tracker methods named `a`, `b` and `c`, and imports an `ExceptionParser` from the app's own `maroc` package. None of these match the libraries' public API, so it is unclear what they mean and whether they resolve. Exception reporting, screen tracking and the data source factories used for radio playback should use the documented library names, so the code compiles and can be maintained.

Right now this class imports `com.google.android.exoplayer2.h.k` and takes it as the parameter type of both `buildDataSourceFactory` and `buildHttpDataSourceFactory`. It then passes that object to `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory`. The uncaught exception handler builds an exception hit with chained `a(...)` calls and sends it through `tracker.a(...)`. Tracker setup calls `a(true)`, `c(true)` and `b(true)`. From the names alone, none of these say what they do, and they are probably not the published API the rest of the code expects.

The names can be worked out from how each value is used. The object given to both data source factories is a bandwidth meter, so the parameter type becomes `DefaultBandwidthMeter`. The hit builder chain sets a description, marks the hit as non-fatal, and builds it, so it becomes `setDescription`, `setFatal(false)`, `build()`, sent with `send`. The three boolean tracker calls sit right after `newTracker`. The matching documented setters are `enableExceptionReporting`, `enableAutoActivityTracking` and `enableAdvertisingIdCollection`. The order of the single-letter calls may not match that order, but all three are passed `true`, so the result is the same. `getExceptionParser()` returns an `ExceptionParser`, and it should be the analytics library's class, not one from the app's own `maroc` package. I would rather name the real library types than add wrappers or aliases, because aliases would keep the unclear names alive.

Other classes depend on these signatures. `MainActivity.play` constructs `new k()` and passes it to `buildDataSourceFactory`, so it has to construct a `DefaultBandwidthMeter` instead. `BaseActivity` has the same kind of naming: its event hits, its `databaseReference` type (which should be `DatabaseReference`), and the Firebase current-user lookup (which should be `getCurrentUser().getUid()`). Those get fixed together with this class. Any other callers of the two factory methods still need a check.

Behaviour should stay the same, since this is only renaming. The exception handler still sends a non-fatal hit and then defers to `super.uncaughtException`. `userAgent` can still be null before `onCreate`. The most useful test is a clean build against the declared library versions. After that, a smoke check that playback starts from `MainActivity.play`, and that a thrown exception produces a non-fatal exception hit with the parser's description.